The splash-screen tests in AppTest use bare magic numbers where Android constants belong: mode 0 for getSharedPreferences and 1024 as the fullscreen window flag, with only a comment to explain it. This makes the tests harder to read and easy to get wrong. They should use the named platform constants, and the behaviour they check should stay exactly the same.

Right now firstLaunchShowsFiveImagesInOrder reads the "FIRST" preference through getSharedPreferences((String) null, 0). It then checks that the window attributes' flags masked with 1024 are non-zero, and only a trailing comment marks this as FLAG_FULLSCREEN. laterLaunchShowsOneImage seeds the same preference with mode 0. Both values are correct, since MODE_PRIVATE is 0 and FLAG_FULLSCREEN is 1024. The trouble is that a reader has to know this or trust the comment. I want the names in the code so the intent is clear and the comment is no longer needed.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. For the mode I'll write QiDong.MODE_PRIVATE, which QiDong inherits from Context. Context.MODE_PRIVATE would work just as well. Both call sites should use the same constant so the seeded write and the later read clearly hit the same null-named preferences file. The values are unchanged, so the assertions pass or fail as before. No production code changes, and no new test is needed, only the two existing tests kept green.